The payment-type presenter still uses the older result callback, while the payment-type model action and the other payment, chat and service presenters are moving to one shared callback contract. Loading payment types should work under that single contract, so presenters and models stay interchangeable and consistent.

PayTypePresenter currently implements PayTypeCallbacks.Done together with ResultCallback. The PayTypeCallbacks.Action it holds as its model expects a ValueCallback2 in onFinish. So when run() hands the presenter to the model as its callback, the types no longer line up. SubmitPresenter, QueryPresenter and CustomerQueryPresenter are moving from ResultCallback or ValueCallback to ValueCallback2 at the same time. Keeping an adapter around ResultCallback just for this one presenter would leave two callback shapes in use for no benefit, so I am switching the implemented interface and the import directly.

The callback overrides in the rest of this class probably need to match ValueCallback2's method signatures. I still need to check that they do, and that the way the result is cast to MMPayTypeShow still holds. MMPayModelImpl must implement the new onFinish(ValueCallback2) as well. A test should pin down that run() leads to view.onLoaded with the data on success and view.onError with the message on failure.